Across the publish screens, Toast calls pass a bare integer as the duration. This screen uses 1, and other screens use 0. Readers have to remember what those numbers mean, and some screens carry comments just to explain them. The calls should name their durations so the intent is obvious. What users see should not change.

In ChekuceweifabuActivity, both submit handlers call Toast.makeText with a literal 1 as the duration. One call warns "请输入正确的手机号！" after clearing et_phone, and the other shows the concatenated field values. The value 1 is Toast.LENGTH_LONG, so I replace it with that constant. The toasts keep the same length and the same messages, and the logic stays as it is, including the second toast showing even after a bad phone number.

The same cleanup applies in the sibling screens. Where a screen passes 1 it becomes LENGTH_LONG, and where it passes 0 it becomes LENGTH_SHORT. The comments that only explained that 0 means short become redundant and go. I am deliberately not changing any durations, because this is readability work and should not alter behaviour. There is no logic to test here. The checks are that the project compiles and that a search finds no numeric-literal durations left in makeText calls.